Comments across the codebase carry internal work-batch labels such as "wave 11", "w11kb", "w11ka", "w12s0" and "w13s0". These tags mean nothing to a reader and clutter the explanations. The comments should describe only what the code does and who calls it, with the labels gone.

In AppSettingsManager, two comments carry these tags. The one on setAppSetting says it is the name RequestWorker calls "(wave 11, w11kb)". The one on resolve opens with "w11ka:" before saying it is applySetting in the shape DialogTask.kt's variant 15 calls, with the continuation passed in. The labels give no useful information. The rest of each sentence already says what matters, so I only strip the tags and keep the wording. Behaviour doesn't change: setAppSetting still delegates to applySetting, and resolve still wraps applySetting in a suspend lambda.

The same tags appear elsewhere, so I make the same kind of cleanup there. That includes AccountApi's header and its request overload, and several SelectionController comments. Where a comment would then start with a lowercase identifier-like word, I capitalise it if it reads as prose. A later search for the "w1" and "wave" patterns should show whether any are left. No test is affected, because only comments change.